Several fragments carry leftover locals that are assigned and never read. In this video fragment these are the StrictMode VM policy builder and the task objects created by the share and download click handlers. Static analysis and the IDE flag them as unused, which hides real warnings. The goal is to tidy these spots without changing what the fragment does at runtime.

In onCreateView, the fragment creates a StrictMode.VmPolicy.Builder in a local, builds it on the next line, and passes the result to setVmPolicy. The local serves no purpose beyond that one call, so I can fold it into a single expression: build a fresh builder inline and pass its result straight in. The policy stays the same empty one. The comment in UserImageViewerFragment says this policy applies to the whole process and exists so file:// URIs can be shared. That side effect is left alone here. I only want to remove the noise, not rethink the policy.

The two click listeners are handled the same way. RetrieveFeedTask1 and DownloadVideoTask are constructed and stored in locals that nothing reads. Their constructors probably start the work themselves, since nothing is called on them afterwards. Removing the variable therefore has to keep the `new` expression as a bare statement; deleting the construction would silently break sharing and downloading. The button visibility and setPlayWhenReady(false) calls around them stay as they are.

The sibling fragments get the same treatment: unused imports, lists and layout managers go. A sanity check should confirm that tapping share and download still triggers the tasks and that video pages still inflate normally.